The appointment navigation handler reads a view-model property called `managerList` that the appointment view model no longer exposes, since its paged manager list is now `pagedList`. Navigation events handled by this observer must read the current paged list again so the appointment screen reacts correctly.

AppointmentNavObserver has two branches, one per bundle shape. Both take `AppointmentFragment.getViewModel(...)` on the target fragment and read `managerList` as a `LiveData<PagedList<Manager>>`. Each then returns early if that LiveData or its current value is null, and otherwise works with the items by the bundle's `pos`, and in one branch also `appointmentPos`. The fragment itself already observes `viewModel.pagedList`, so the list the observer reads and the one the screen shows have the same meaning but different names. The fix is to rename the field the observer reads.

I point both reads at `pagedList` and keep the null guards, because the fragment treats a null `pagedList` as a real case in which nothing is observed. Nearby, AppointmentRefreshListener moves to `resetAppointments()` and `swipeRefresh`, and the fragment's imports now take the observer from `unnamed.AppointmentNavObserver`. I still need to check that the observer's package matches that import and that `getViewModel` still exists. A test should confirm that a nav event with a null `pagedList` is a no-op and that, when the list is present, it reads the entry at `pos`.